Across the activities, every banner container lookup still wraps findViewById in an explicit LinearLayout cast, and some other view lookups do the same. The casts are noise that the IDE probably flags as redundant. The lookups should read cleanly, with the same behaviour as before.

In fbbannerad, the method builds rfv_adView and then writes `(LinearLayout) findViewById(R.id.rfv_banner_container)` before adding the view to the container. The other activities use the same pattern for their banner containers, and some of them also cast ImageView and RecyclerView lookups. findViewById has a generic return type, so the target type can be inferred from the assignment and the explicit cast adds nothing. I should check in the build configuration that the compile SDK gives us that generic signature. I am dropping the casts rather than moving to view binding because this is meant as a cleanup, not a restructuring of how the layouts are accessed.

Behaviour should not change. The compiler still inserts a checked conversion to LinearLayout, so a container of another view type still throws ClassCastException at that line, and a missing view still comes back null. The Javadoc and inline comments mention "the cast", so I am rewording them to "the lookup" so they stay accurate. In UsesOfAandAnActivity the comment about null lookups no longer needs to mention casts. Checks should confirm that the project compiles and that each banner still attaches to its container and loads.